The mind-interest screen binding in `LoadingScreenBinding2` calls its data-binding machinery through short, opaque names: a component type `c_2`, helpers `f_2.t` and `f_2.z`, lifecycle methods `B`, `r`, `h`, `w`, `m`, `p`, `u` and `C`, a live-data type `h0_2`, and a scope and dispatcher reached through `j1_2.a` and `u10.v0_2.b`. Nobody can tell from reading it what binds, rebinds or reacts to a change. I want this binding, and the sibling bindings that share the pattern, to use the standard AndroidX data-binding, lifecycle and coroutines names. Behaviour must stay exactly the same. The goal is that the loading and save logic can be reviewed and maintained with confidence.

Right now `LoadingScreenBinding2` is a hand-kept data binding for the mind-interest screen. It builds a six-slot bindings array from `VIEW_INDEX_MAP`, wires the action button to a `ClickListener` with source id 1, and tracks dirty state in a `dirtyFlags` field guarded by `synchronized(this)`. It observes `viewModel.isLoading` in slot 0 and disables the button while that value unboxes to true. The logic is sound. The problem is that every framework touchpoint goes through a name that says nothing. `m()` is clearly the rebind pass, `r()` sets the flags to 0x4 and requests a rebind, `u(...)` dispatches by `localFieldId`, and `C(0, ...)` registers the live data. I only know this by reading each body. Even the file's comments have to refer to `m()` and `u()` by these names.

The cause is not a bug in the logic. The binding is written against aliases instead of the real API. I can map each one from how it is used. `c_2` is the `DataBindingComponent`. `f_2.t` with a count, null and a `SparseIntArray` is `ViewDataBinding.mapBindings`. `f_2.z` unboxing a `Boolean` is `safeUnbox`. `B`, `r`, `h` and `w` are `setRootTag`, `invalidateAll`, `notifyChange` and `requestRebind`. `m`, `p` and `u` are `executeBindings`, `hasPendingBindings` and `onFieldChange`. `C` is `updateLiveDataRegistration`, and `h0_2` is `LiveData`. In the click handler, `j1_2.a(viewModel)` is the view model's scope and `u10.v0_2.b` is the IO dispatcher. So I'll switch to `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`.

I could wrap the odd names in small local helpers with readable names, and leave the inheritance as it is. That would double the surface and still leave the overrides named `m`, `p` and `u`. Those overrides have to match whatever the base class declares, so the real fix is to use the standard names throughout. I'll do this mechanically and keep every flag value, mask and slot index unchanged: 2L in `setViewModel`, 0x4L in `invalidateAll`, the 7L test in `executeBindings`, and field id 0 in `onChangeViewModelLoading`. I'll also keep the call to `a20.a_2.m` with its trailing 2, which is still an unclear helper. I'll only change the scope and dispatcher arguments passed to it. The comments that mention `m()` and `u()` should follow the rename so they stay accurate.

The edge cases are the ones the current code already handles. If the view model is null, the live data is null, or its value is null, `safeUnbox` still yields false and the button stays enabled. `invalidateAll` still replaces the flags rather than OR-ing them. The flag read-and-clear in `executeBindings` still happens under the same lock. The click path still sets `isSaving` to true before the coroutine launches.

This cannot be done in this file alone. `BaseScreenBinding` and the other base bindings need to declare, or inherit, the standard `ViewDataBinding` methods under their real names. Otherwise the `@Override` annotations will fail, and that still needs a look. The same rename applies to `ProfileGoalBinding`, `ProfileDietBindingImpl` and `RecipeDetailBinding2`. The last also uses `f_2.d_2` for its included layouts, which becomes `ViewDataBinding.IncludedLayouts`, and a tuple type that becomes `kotlin.Triple`. The projections of the other binding files should go through in the same step, so nothing is left referring to the old names.

For tests, compilation catches most mistakes. Beyond that, a binding test should confirm several things. The button is disabled when `isLoading` is true, and enabled when it is false, null, or the view model is unset. A change to `isLoading` after binding triggers a rebind through `onFieldChange` with local id 0. `hasPendingBindings` reports true right after `invalidateAll` and false after `executeBindings`. A click sets `isSaving` to true and starts the save on the view model's scope.